The network client class does not build against the real OkHttp, Retrofit and RxJava 1 libraries. Its HTTP builder setup and every API wrapper method call single-letter methods on the builder, on `Observable` and on `Schedulers` that these libraries do not offer, and the screens that use the client have the same problem. Please make the client build against these libraries, using their real API names. Behaviour must stay the same: a connection timeout on the HTTP client, results unwrapped and failures turned into API errors, network work on the IO scheduler, and results delivered on the Android main thread.

Each wrapper in ApiClient, from getAppVersion through editMemberAddress, runs the same five-step chain on the Retrofit observable: `.r(new ResultUnwrapper<T>())`, `.s(new ErrorFallback<T>())`, `.d(Schedulers.e())`, `.g(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. The constructor also calls `builder.a(TIMEOUT_SECONDS, TimeUnit.SECONDS)` on the OkHttpClient.Builder. These names are unclear and do not match the public API of rx.Observable, rx.schedulers.Schedulers or OkHttpClient.Builder. The mainThread() call and the Retrofit.Builder calls already use real names, so the gap is limited to these spots.

The steps can be read from their arguments and from the comment at the bottom of the class ("errcode 不为 "0000" 时抛出异常，否则取出 retval"). ResultUnwrapper takes a response and returns retval, or throws, so it belongs in `map`. ErrorFallback maps a Throwable to a fallback stream, so it belongs in `onErrorResumeNext`. The two calls that take the same IO scheduler are `subscribeOn` and `unsubscribeOn`, with `Schedulers.io()` as their argument. The last step, which takes the main-thread scheduler, is `observeOn`. On the builder, the two-argument call with the TIMEOUT_SECONDS constant is best read as `connectTimeout`. That keeps the existing meaning of a connection timeout, so I should not switch it to read or write timeouts. I still need to check that ResultUnwrapper is a Func1 of the response type to T and that ErrorFallback is a Func1<Throwable, Observable<T>>, because otherwise the overloads will not resolve.

The repeated chain suggests pulling it into one shared Observable.Transformer and calling it through `compose`, which would cut about a hundred lines. I am holding back from that here. The goal is to restore the real names with no change in behaviour, and a rename that keeps the same shape per method is easy to check against the old chain. A shared transformer can come later as its own step. For the same reason I am keeping the fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` references in the calls rather than adding imports.

Ordering matters and must not change. `map` has to come before `onErrorResumeNext`, so that the exception thrown for a non-"0000" errcode goes through ErrorFallback the same way as network failures. `observeOn` has to stay last, so that subscribers run their callbacks on the main thread. For every method the generic type argument must stay the same for both helpers, including the nested `OrderConfirmBean.MemberAddressBean` and the `List<...>` cases.

The callers need the same treatment, or the build will still fail. ChangeAddressActivity and LoginCodeActivity subscribe with `.b(new ErrorSubscriber...)`, and that should become `subscribe`. LoginCodeActivity's countdown uses `Observable.a/j/r/b`, which become interval, take, map and doOnSubscribe, and its `rx.h_2` import becomes `rx.Observer`. The `c_2` EventBus references become `EventBus.getDefault().post`. The EasyPermissions calls and callbacks in the address activities become hasPermissions, requestPermissions, somePermissionPermanentlyDenied, onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied, and the AppSettingsDialog builder calls are renamed too. The comments that mention the old names should be updated so they describe the real calls. Other files probably have the same pattern and still need a look.

A test should check four things. First, the built OkHttpClient reports a connect timeout of TIMEOUT_SECONDS. Second, a stubbed API response with errcode "0000" delivers retval through the wrapper. Third, a non-"0000" response, or an IO error, reaches the subscriber as the error ErrorFallback produces. Fourth, with RxJava and RxAndroid scheduler hooks installed, subscription happens on the IO scheduler and emission happens on the main scheduler. A compile check of all callers also confirms that no single-letter method calls are left.